Tapping a chatbot's link in another app, whether on a web page or from a QR code, reaches the external-intent screen, but nothing happens: no chatbot chat opens and no error appears. The link should open that chatbot's chat, with any text the link carries already in the message box. A link to a chatbot the directory does not know should say so and then close. Links may come as `sip:<service id>` or as `sms:<number>?service_id=<service id>`.

Today `ExternalIntentReceiverActivity.onCreate` only records whether a caller wants a result (`setResultRequested`) and then does nothing with the intent data. The class already has `onTaskFinished` and a dialog-close path for a chatbot error, so the screen is built for this job but never starts it. I need to read the service id and optional body from `intent.data` and hand off to the chatbot lookup.

Two link forms reach here. For `sip:`, the service id is the scheme-specific part before any `?`. For `sms:`, it is the `service_id` query parameter. Opaque URIs like these don't give me `getQueryParameter`, so I take whatever follows `?` in the encoded scheme-specific part and parse it again under a dummy hierarchical URI. That one parsed query supplies `body` for both forms and decodes `%20` and similar escapes. If there is no service id, or it is empty, I log a warning through `Logger3` and call `onTaskFinished` rather than leaving an empty screen open. Otherwise I call `refreshChatbot` on the repository behind `ChatbotsManagerImpl`, passing a `ChatbotStartCallback` with the body, and let it open the chat or show the error. I'd rather reuse that existing start flow than write a second lookup path. The cast to `ChatbotsManagerImpl` is a bit blunt. The meaning of the boolean flags passed to `refreshChatbot` and to the callback still needs a look before I rely on them.

A test should follow a `sip:` link carrying an encoded body to a chatbot injected into the directory. It should assert that the chat's toolbar title and input text match and that the receiver finishes. It should then follow a link to an unknown chatbot, dismiss the dialog with OK, and check that the receiver finishes. The manifest's intent filter must resolve a browsable VIEW intent to this activity, and that probably needs checking too.